In AnimatedPermissionPopup the state names describe something other than what the code does. The flag is called "dismissed", yet it only marks that the first composition has run, and the derived value is called a "rationale" when it really means "visible". Please rename them so the code reads correctly. Runtime behaviour should stay exactly the same.

Today the composable holds a remembered boolean, isPopupDismissed, that starts false. The LaunchedEffect keyed on it sets it to true after the first composition. showRationale is that flag ANDed with isNetworkOn, and it drives AnimatedVisibility's visible. The Persian comment above the flag already says it becomes true after the first run so the window can appear with an animation. The comment on the LaunchedEffect also describes the first-pass trick. The name "dismissed" says the opposite: nothing is ever dismissed, and the popup appears once the flag is true. "Rationale" doesn't describe a visibility condition either.

I'll rename the flag to isFirstPassDone and the derived value to isVisible. Then update the LaunchedEffect key and body and the visible argument to use the new names. Both are local to this function, so no other code needs to change. Behaviour is unchanged: the popup still starts hidden and animates in once the network is on. It also still plays the exit transition when the network drops. A test, if one is wanted, should check that the popup is absent on the first frame and visible after recomposition with the network on, and that it hides when isNetworkOn turns false.